The hand-written view binding classes, the address list binding among them, import their click listener and view finder from a scatter of packages: viewbind.support, binder.internal, binder.support, bind.internal and bind.support. They already implement butterknife's Unbinder, so each screen leans on two binding libraries at once. We want every binding to rely on butterknife alone, taking its finder and its debounced click listener from butterknife. Clicks should keep reaching the same activity handlers, so screens behave as before with one consistent dependency.

Today the address list binding takes a ViewFinder from viewbind.support. It uses it to find the required title_left, title_right and add views and to cast the two titles to TextView. Each of those three views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The class also implements Unbinder, so butterknife is already on the classpath. The mixed imports are probably left over from a partial move. butterknife.internal offers Finder, and DebouncingOnClickListener with a doClick(View) hook, both covering what this code calls.

The least invasive fix is to swap the two imports and the constructor's parameter type, and instantiate DebouncingOnClickListener in place of ClickListener. The method names findRequiredView and castView stay as they are, and the doClick bodies stay as they are. I'd rather not keep a local adapter class wrapping butterknife. That would preserve the split this task is meant to remove. One consequence I accept: the listener base changes from ClickListener to butterknife's debouncing one, which is meant to drop rapid repeated clicks. The handlers should tolerate that.

The same substitution has to land in every sibling binding. WebviewLandActivityBinding also calls findView and findViewAs, which become findRequiredView and findRequiredViewAsType. Whatever calls these constructors must now pass a butterknife Finder, so those call sites need a look. A test should check three things: the three views are found and the titles are bound, a click on each one reaches onViewClicked with that view, and a missing required id still fails loudly.